The playlist manager tests call openFileOutput with a bare 0 as the file mode. The value works, but a magic number hides the intent and makes readers look up what 0 means. The tests should use the named Android constant for private app-only file mode, so the code reads clearly and matches platform conventions.

In the playlist manager tests, two places write fixture files through application.openFileOutput. One is the writePlaylistFile helper, which writes a small JSON playlist with a given timestamp. The other is the inline write of "text.json" with non-playlist content, used to check the failure status. Both pass the literal 0 as the mode argument. In Android, 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The issue is readability, since a reader cannot tell from a bare 0 whether private, append, or some other flag was meant.

The fix is to replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Application and Intent imports. I keep the mode as private rather than choosing append, because each test write should overwrite the fixture file and not grow it. No assertions, file names, or payloads change, so the existing STALE, NOT_FOUND and malformed-file checks should behave exactly as before. No new test is needed. Running the current suite is enough to confirm nothing shifts.